The support launcher test calls the dashboard's support handler directly instead of going through the screen. So it would still pass if the customer-support entry in the student dashboard were missing or wired to nothing. The test should reach support the way a student does, by tapping the visible support control, so a broken binding fails the test.

In SupportLaunchersTest, the test signs a student in, runs SplashActivity, and builds StudentDashboardActivity from the intent the splash starts. It then calls dashboard.onCustomSupportClicked() directly and checks that RequestListActivity opens. That proves the handler works, but not that any view triggers it. I want to find the view by R.id.customer_support and call performClick(). This fits the other journey tests being reworked now: they click R.id.legal or the blog card on a real dashboard instead of calling entry points. That needs the R import. The view under that id probably has a click listener that ends up in the same handler, but I still need to confirm that in the layout and binding.

The rest stays as it is. The FAQ checks still call AppUtils.launchFAQ directly with "tutor" and expect HelpCenterActivity, because that path has no dashboard control I'm driving here. The test should pin down that tapping the support control opens RequestListActivity. If the id lives in a drawer or a layout that is not inflated, findViewById returns null and the test fails with an NPE. That failure is the signal I want.